Several web-backed screens misbehave in ways users notice. On the party news screen, if the column navigation request returns null, an empty string or an empty object instead of a list, the tabs should still show the "统计排行" ranking tab on its own. In the embedded web view, leaving and returning to the screen throws the user back to the first page they opened. The meeting-summary JavaScript call should only act for pages from our own server. Tapping tel:, mailto: or geo: links on a device with no handling app should show "没有可以打开此链接的应用", not crash.

The web view fragment's resume path calls setWebView() and then loadUrl() every time. loadUrl() loads the _url the fragment was opened with. So after any pause and resume, such as switching apps or turning off the screen, the page the user has since navigated to is replaced by the starting page. The JavaScriptObject method addMettingSummaryIdsStrUrisIds builds its map and carries on no matter which page is loaded. Once a link takes the user to an outside site, that site's script can still trigger the meeting-summary flow. The tel:, mailto: and geo: branch of shouldOverrideUrlLoading calls startActivity directly. If nothing can handle the intent, ActivityNotFoundException takes down the screen. YinHangActivity has the same branch and the same problem.

For resume, I keep loading _url when the web view has no URL yet, and call reload() otherwise, so the current page stays. For the bridge I need the address of the page that is live right now. mWebView.getUrl() looks like the obvious choice, but JavascriptInterface methods run on a background thread and WebView methods belong on the UI thread. So instead I keep a field. It is set to _url when loading and updated in onPageStarted. It is marked volatile so the bridge thread sees the latest value. The bridge returns early unless that address starts with our own host or Constants.HOST_API. Setting the field in onPageStarted rather than shouldOverrideUrlLoading matters, because redirects and script-driven navigation may not go through the override. Before the first load the field is null, so the bridge refuses then too.

For the link schemes, wrapping startActivity in a try that catches ActivityNotFoundException and shows a toast is simpler than resolving the intent first. It avoids package-visibility issues with resolveActivity on newer Android versions. Both the fragment and YinHangActivity need the same handling and the same message.

On the news screen, the navigation parsing probably assumes a JSON array. A null, an empty string or an object probably either throws or skips building the ranking tab. I still need to look at where getNavigationByColumn is parsed. Whatever that code does with the column tabs, the ranking tab has to be added no matter what comes back.

Tests should cover the following. With the navigation response forced to "null", "''" and "{}", InformationActivity ends up with exactly one tab, labelled "统计排行". In WebViewActivity, after moving to an outside page through onPageStarted, calling the bridge starts no activity. A pause and resume leaves that outside page loaded instead of the start URL. With activity checking turned on, a tel: link shows the toast. A mailto: link in YinHangActivity brings the toast count to two. The home-screen test touched alongside this covers a separate home-feed case.